The DatabaseHelper method that counts locally stored affiliated clubs is called Miniaturecount. The name hides what it checks, and every dashboard screen uses it to decide between downloading clubs and opening the map. It should get a name that says it counts affiliated clubs, with behaviour unchanged.

Today DatabaseHelper.Miniaturecount() opens a readable database and returns a count. Dashboard_new, DashboardMyclub and NewDashboard all use that count to decide the flow. When it is 0, they check connectivity or fetch the affiliated clubs. Otherwise they open the map from stored rows. DashboardMyclub also recounts after addclubs to choose between Newmap and the "Try again" message. The comments around those calls already say "affiliated clubs", so the method name is the only part that reads as something unrelated. Renaming the method is better than adding a wrapper, because a wrapper would leave two names for one query.

I am renaming it to AffiliatedClubcount and changing every caller and comment that names it. That means both branches in Dashboard_new, the click handler and post-insert check in DashboardMyclub, and the check and Javadoc in NewDashboard. The body stays as it is, so the comparisons, == 0 and > 0, keep their meaning. I still need to search the whole project for any other Miniaturecount callers so nothing stops compiling. A test should confirm the count is still 0 on an empty table and above 0 after addclubs.